The older list screens can show only text rows and icon rows. Settings with an on/off state have no row of their own. They need a row showing a title and a switch that reflects the stored state. A user's toggle should update that state and notify the screen.

Right now ListRowRes holds ids only for the title, subtitle and icon views, plus the layouts list_item_text and list_item_icon. A switch row needs its own layout and a view id for the switch, so both go into the nested id and layout classes, next to the existing ones and in the same decimal integer form. The holder will look up the title through the existing tv_title id and the switch through the new switch_button id. The delegate returns the new list_item_switch layout. The layout resource itself, with views carrying those ids, has to exist with matching values. That probably still needs a look.

I give the switch row a separate layout instead of reusing list_item_text, because the text layout has no switch view and the lookup would return null. The holder sets the checked state without firing an event before the delegate attaches its listener. This way, rebinding a recycled row does not report a toggle the user never made. A test should pin down two things: binding a bean shows its checked state with no listener call, and a user toggle updates the bean and notifies the listener once.